In HirFile, the coordinate remapping helpers name their parameter `dst`, which reads like a destination value rather than the input coordinate. The javadoc already calls it the x coordinate. Rename the parameters so the names match their role and the doc, without changing behaviour.

`remapX` and `remapY` each take a raw coordinate and a screen dimension. They scale the coordinate to a 90-wide or 120-high grid, as `dst * 90 / size` and `dst * 120 / size`. The parameter is called `dst` in both, but it is the source coordinate being remapped, not a destination. The javadoc on `remapX` describes the x coordinate under the tag `@param dst`. The inline comments already talk about "x 540" and "y 960". The name is the only thing that disagrees.

I'll rename the parameter to `x` in `remapX` and `y` in `remapY`, and update the `@param` tag to match. A single shared name such as `coord` would also work, but separate x and y names match the comments and make each method's axis obvious. The arithmetic stays exactly the same, and the change is local to the private methods, so callers need nothing. No new test is needed. Any existing check of 540→45 and 960→60 should still pass.